Wherever the app checks a senior's module type, it has to cast each element of the senior's module list to MayoresModulos by hand. The list gives no element type, so these casts are repeated across the diary, calendar and senior profile screens, make the conditions hard to read, and hide type errors until runtime. The senior's module list should be typed so that these screens can read the first module and its type directly, with no casts. Which tabs appear and which requests are sent must not change.

In this fragment the senior's first module is checked in three places. In the setup code, the SAD bottom tab (four_tab) is removed when a senior is loaded and the first module's getIdTmoMod() is not 3. The request code sends getSadRegistrosForSenior, and bumps requestNumber, only when that value is 3. When the replies are handled, four_tab is added back at position 3 only if the value is 3 and mSadRegistros is non-empty. Each check reaches the value with ((MayoresModulos) getSenior().getMayoresModulos().get(0)), so getMayoresModulos() cannot be returning a list the compiler knows holds MayoresModulos.

The root of the clutter is that element type. The proper fix is to give the list a generic type where it is declared, probably the getter and backing field on Mayor, so that get(0) already yields a MayoresModulos. That model change still needs a careful look, including how the list is filled from JSON and from a Parcel, because a wrongly typed element would still fail where it is used, at a cast the compiler inserts. The code itself suggests a local alternative: a small helper that casts once and returns the module type. I would rather not do that, because it keeps an untyped list and moves the cast instead of removing it.

Once the list is typed, each cast here becomes redundant. I drop them and the MayoresModulos import, which this file then no longer uses. The same pattern exists in CalendarFragment, SeniorProfilePagerFragment (both in the menu setup and in getCount()) and SeniorProfileFragment, and they get the same cleanup. In SelectSeniorActivity a similar redundant cast sits on getParcelable("senior") before setSenior, and it can go too. A search for any other casts to MayoresModulos is worth doing so the cleanup is complete.

Edge cases stay exactly as they are, because only the casts go and none of the conditions change. The setup and request checks still call get(0) with no check for a null or empty module list. Only the reply-handling check tests getMayoresModulos() for null, and even that check does not cover an empty list. A senior without modules therefore still throws as before. That gap is outside this task, and I leave it for a separate decision rather than mixing it into a type cleanup. The null-senior checks are untouched as well.

A test should pin down that behaviour is unchanged. For a senior whose first module type is 3, four_tab stays, the SAD request goes out and requestNumber is one higher. When SAD records come back, the tab is present at its fixed position. For any other type, the tab is removed and no SAD request is made. With no senior loaded, the SAD request is skipped. A build without unchecked or redundant-cast warnings in these files is a useful extra check that the typing took hold.